The STAT table writer in StatTable uses unclear names for the axis value offsets. The local array is called offsetArrayXml, although it has nothing to do with XML. The out-parameter of serializeAxisValues is called outvalue1, which says nothing about what it holds. Readers have to trace the code to learn that these hold the per-value offsets written after the axis records. The names should say what the data is, and the serialized output must stay byte-for-byte the same.

Right now the write path calls serializeAxes for the axis bytes. It then creates a one-element int[][] holder, passes it to serializeAxisValues, and reads the offsets back into offsetArrayXml. Inside serializeAxisValues, the holder is outvalue1. Its first slot gets an int array sized to axisValues. The first offset is 2L times that length. Each later offset is the previous offset plus the byte length that the previous value's write returned. The caller writes each offset as a UInt16 after the axis table and then the value bytes. The names come from nowhere in the domain: "Xml" is misleading and "outvalue1" is meaningless.

I'm keeping this a pure rename: valueOffsets for the local, offsetsOut for the parameter. I could also turn the int[][] out-parameter into a small result type or return a pair. That would change the method's shape, and it is not needed to fix readability. The single-slot array holder stays. The arithmetic and the casts to int stay. So does the order of writes: axis table, then offsets, then values. The existing comments about offsets being relative to the array start already fit the new names.

serializeAxisValues is private, so the parameter rename cannot reach other callers. The other file changes should still get a look in case they touch the same naming. Tests should pin the behavior: write a STAT table with several axis values. Then check that the first offset equals twice the value count and each next offset adds the prior value's length, so the output matches what it was before the rename.